The enemy tests, which cover shots killing an enemy, kill points and naquadria adding to the score, and pickups left by dead enemies, are not reliably repeatable. The random source is fixed only after the mission is already in play, so the start of the mission still runs on unfixed randomness. I want randomness fixed before the mission begins so every run plays the same wave.

In EnemyTest, each of these tests calls Harness.startMission(0) and only then Harness.fixRandom(). startMission goes to the main menu, chooses New Game, Super Easy and the mission title from the endingTitles array, and waits until the mission is in play. Anything the mission draws from randomness while it sets up, probably the first enemy spawns and their positions, has already happened with unfixed randomness by the time fixRandom runs. The waits, such as "the enemy in view" within 120 of the player or three kills in the wave, then depend on luck, and assertions like 3 * 1000 shots rest on that.

My fix is to split startMission: the part after the menu becomes its own Harness.playMission, and startMission calls startToMenu and then playMission, so its other callers keep working unchanged. These three tests then call startToMenu, fixRandom, then playMission. I prefer this to moving fixRandom inside startMission, since that would change behaviour for every caller, and some may not want fixed randomness. It still needs checking whether fixRandom works once the game is loaded but before New Game is chosen. The tests should pin down that the same first enemy and wave appear on every run.